The binding class for the step-two order screen (fragment_step_two) is called StepTwoBinding2. The name says nothing about which layout it belongs to. It is also easy to confuse with StepTwoBinding, which belongs to dialog_agreement. Anyone reading the fragment, the mapper, or the order-creation test has to check which of the two is meant. The binding for fragment_step_two should carry a name that follows its layout, as the convention does. Every caller should use that name, so the two bindings can no longer be mixed up.

Right now StepTwoFragment holds its binding as StepTwoBinding2 and casts getBinding() to that type in onViewCreated. The mapper in DataBinderMapperImpl creates StepTwoBinding2 for the "layout/fragment_step_two_0" tag and StepTwoBinding for "layout/dialog_agreement_0". The comment there even has to explain that the two classes are not interchangeable. CreateNewOrderTest picks up the same odd name in its stepTwo() helper and in three test methods. The "2" suffix is the only thing that tells the two apart, and that is the whole problem.

I'm renaming the class to FragmentStepTwoBinding, the name derived from the layout file. I'm not renaming the dialog's StepTwoBinding, because that would touch every use of the dialog binding. It would also leave the fragment class with a name unrelated to its layout. This is a pure rename. The class body stays untouched: the constructor, the 10 observable slots and the OnClickListener.Listener implementation. Only the type name, the constructor name and the file move. In the mapper I update the fragment_step_two case and the comment, which still names both classes. I also probably need to search the project for any other reference to StepTwoBinding2, such as other tests or helpers, since any leftover will break the build.

In the test, the stepTwo() helper's return type and its cast change, along with the three local variables that hold its result. Nothing about behaviour changes. The existing tests already cover what matters. The binding that StepTwoFragment exposes must be the class the mapper creates for fragment_step_two, because a wrong mapping would make the cast in stepTwo() or in onViewCreated throw. So the tests passing unchanged in logic is the check I want.